Interstitial ads load tall cover images at the wrong shape. The landscape and portrait views size the cover request from the image's width and height, but the ratio is inverted. A 600x900 cover therefore comes out shorter than it is wide instead of taller. Covers should load at their real proportions so they are not squashed. Separately, the green and white shake icons come from the same resource, so tinting one can tint the other. The tests should catch the cover regression in both the existing portrait-style case and the landscape view.

In InterstitialLandscapeView and InterstitialProtraitView, the runnable posted on adCoverImageView computes the ratio as width over height and uses it for the second override dimension. Both views' comments say so: 0.667 for a 600x900 image in landscape, and 0.5 for a 600x1200 image in portrait. A tall image is therefore asked for at a wide size. The fix flips the division to height over width in both views. I keep the first dimension as it is. All the shake-icon setups (landscape, portrait, right and bottom views) also call getDrawable twice on tapad_anim_shake_01 and then setTint. Those drawables probably share constant state, so the second tint can leak into the first. Calling mutate() on each copy gives them separate state.

The test currently only waits for the cover image to load. It says nothing about the cover's size. I want a small helper that waits for adCoverImage and then asserts the ImageView's drawable has an intrinsic height greater than its intrinsic width. The test cover asset is a wide PNG, so a taller-than-wide result can only come from the override sizes the view computes. That makes the assertion sensitive to exactly the inverted ratio. I use it in place of the bare wait in the existing test that sets the image height to 640.

I also add a landscape test that builds an ad with a 600x900 image, renders it into InterstitialLandscapeView, and applies the same check. Strict inequality is the right bound, because a square result would also be wrong. I still need to confirm that the loaded drawable's intrinsic size really follows Glide's override in this test setup. The shake tint fix is not pinned by these tests.